When taking a contacts backup fails partway (an exception while writing the file), the screen still behaves as if the backup succeeded. The button turns into "Email it" and offers the incomplete file for mailing or upload. A failed backup should instead show the general error message and leave the button as it was, so the user can try again without sharing a broken file.

The TakeBackup AsyncTask builds the file in doInBackground. When building the file throws, the catch only prints the stack trace and the task returns null. onPostExecute runs whenever the task isn't cancelled. It re-enables the button, relabels it "Email it" in red, and rebinds its click listener to showShareDialog, so the same button no longer starts a backup. As a result, a half-written backup looks the same as a finished one. The existing contact_presents flag doesn't help, because it only tracks whether the query returned rows.

I'll record the failure as a boolean on the task, set in that catch block. In onPostExecute, right after re-enabling the button, I'll show the some_error_occurred_msg toast and return early. That leaves the original label, colour and listener in place, so the next tap starts a fresh backup. I'm not signalling failure through the returned Long, because doInBackground already returns null on every path, so null can't mean failure. I'll also update the class comment and the comment above the listener so they mention the failure case. A test should force the build to throw (the test setup has a Contacts.full switch for this), tap the button, wait for the error toast, and then check that the button still reads "Take Backup" and is enabled.